The string helper that reads resources through the application context is named getString2. The trailing "2" is unclear and hints that a first variant exists. Callers across the app should use a plain, self-explanatory name so the helper is easy to find and the purpose of each call is clear.

ResourceUtils exposes one static method, getString2(int resId). It returns SApplication.appContext.getResources().getString(resId). Because it reads through the app context, callers can use it where no Activity context is at hand, such as Toasts shown from handlers or utility classes. The name suggests a sibling method, but the class has only this one, so the "2" means nothing. I rename it to getString. The signature and body stay as they are, so behaviour does not change. Keeping an old alias would leave the misleading name in use, and a clean rename is simpler.

Every call site needs updating, or the project will not compile. In this activity that covers the dialog title and content (T0096, T0097) and the request message text built from nickName, a space and T0187. The same edit is needed in TourpalFragment, MainActivity, PersonalFragment, LocationHelper, the fence fragment, both binding activities, DateUtils and BaseApi. The compiler is the real check here: a clean build with no remaining getString2 references confirms the rename is complete.